The search screen's view model no longer matches the search products use case it calls. The use case now names its callbacks differently and returns the result currency instead of the query string. The success state should carry that currency so product prices show in the right currency. It should also keep the currency when cart quantities refresh the list. Without this update the search feature is out of step with its use case and cannot build.

Today SearchViewModel calls fetchSearchProductsUseCase in two places. On paging it passes an onResult lambda. In handleQueryChanged it passes searchQuery plus onEmptyQueryState, onLoadingState, onLoadingMoreState, onResult and onRecentSearch. The use case's parameters are now newQuery, notifySearchProductsInitialLoading, notifySearchProductsNextPageLoading, notifyNoMoreProductsResults, notifySearchProductsResult and notifyRecentSearchesResult, so I rename the named arguments to match. The lambda bodies stay the same. The old names line up one-to-one with the new ones, so this is a rename. Still, setting EmptySearchState on an "initial loading" notification and RetrySearchState on "next page loading" reads oddly under the new names. That pairing deserves a separate look rather than a silent change here.

The success payload now exposes currency rather than query. So applySearchProductsResult builds SearchState.SuccessSearchState with currency = result.data.currency. The quantity-refresh branch builds a fresh SuccessSearchState from the existing one, so it must copy successState.currency across, alongside noMoreProducts. Otherwise a quantity change would drop the currency. SearchState itself has to replace searchQuery with currency. Any UI or tests that read searchQuery need updating too, which I still need to check. Tests should cover three things: a success result puts the use case's currency into state, a quantity update keeps both currency and noMoreProducts, and each renamed callback still drives the state it did before.